Two public static helpers in this class, getIntAttribute and resolveFormulaText, break the internal naming convention that the rest of the class and its neighbours follow. They should be renamed to match that convention, with no change in behaviour. Every caller must keep working.

The integer-attribute reader calls findAttribute on the XMLStreamReader and falls back to the given default. The formula helper splits the cell text through zzgInternal and reads the formula and text parts from the returned zzay. Both work correctly. Only their names differ from the short internal names used around them, such as the zzaInternal call on the core class. I want to rename both in place to zzaInternal as overloads, rather than add wrappers, because wrappers would leave the descriptive names public and keep two entry points.

The risk is overload clashes. I need to check that this class has no other zzaInternal with the signature (XMLStreamReader, String, int) or (String, ExcelWorksheet). I also need to check that no caller passes a bare null as the first argument where another overload could match it. Every call site in the project has to be updated. Tests should confirm that the behaviour stays exactly the same: a missing attribute returns defaultValue, a present attribute is parsed, and formula text resolves as before.